Loading more suppliers at the bottom of the supplier list does not work. The next page replaces everything already loaded instead of being added after it, the list on screen is not refreshed, the loading footer never finishes, and the list gets a wrong idea of how many records exist. Scrolling down should add the next page, and paging should stop once the last page arrives. The customer list needs the same fix.

Today the success handler assigns `jsonObj.getJSONArray("data")` to `datas` for every request type. Only Normal and Refresh then call an after-method. So a More response throws away the earlier pages, and the adapter is never told. The footer is also never closed. `setRecods` then gets `datas.size()`, which after a More is just that page's count. I'll keep the new rows in a local. For More, I add them to the existing `datas` in place, which probably keeps the adapter's reference valid. Then I call `listView.onfootloadingComplete()` and `adapter.notifyDataSetChanged()`. Normal and Refresh still replace `datas` and call their after-methods as before.

The server sends no total, so I can't just forward one. If a page holds fewer than 10 rows, the loaded count is the total. If it is full, I report one more than the loaded count so the list offers another load. I also pass the loaded count to `setListItemCount`. The 10 is probably the page size, but I still need to check `ListRequestParams`. When the last page is exactly full, one extra load returns zero rows, and since that is below 10, paging stops. `CustomerFragment` has the same handler and gets the same change.

A test should load a full first page and trigger More. It should check that both pages are shown, in order, and the footer has finished. A short last page should stop further loading.